The SecurityManager class relies on the JDK's internal sun.misc Base64 encoder and decoder. Those classes are not part of the public API and are gone from newer Java releases, so the project no longer builds there. Salts, password hashes and encrypted strings must use a supported Base64 implementation while keeping the same encoded form, so values already stored keep working.

The salt generator, the hash method and the encrypt method all turn bytes into text with sun.misc.BASE64Encoder, and the decrypt method turns text back with BASE64Decoder.decodeBuffer. Since these are unsupported JDK internals, the code breaks when compiled on a recent JDK. The public replacement is java.util.Base64. It offers a basic codec and a MIME codec. I want the MIME one. The old encoder breaks long output into lines, and the basic encoder never does. The basic decoder also rejects line breaks. Using the basic codec would change the text of longer ciphertexts, and it could fail to decode values that were stored with embedded newlines. The MIME decoder skips characters outside the Base64 alphabet, so it should accept old values the way decodeBuffer did. One difference needs a look: the MIME encoder wraps at 76 characters with CRLF, which may not be the separator the old encoder used on every platform.

Short outputs such as the 20-byte seed (28 characters, per the comment) and the digest never reach the wrap length, so they should come out exactly as before. Other files probably use the sun.misc classes too and need the same switch. Tests should check that encrypt followed by decrypt gives back the input, including inputs long enough to wrap. They should also check that the salt is 28 characters, that a known digest still encodes to the value it had before, and that decrypt accepts input containing line breaks.